The `SystemContext` dependency goes by different names in the two `AccountDbManager` classes. In the one that implements `DbUpgradeListener` and `DictationDaoProvider`, the field and constructor parameter are called `userInfo`. In the one that implements `AccountDb`, they are called `appConfig`. Neither name says what the object is: it supplies the files directory, databases, a token and the Android context. That misleads readers into thinking it holds user data or configuration. Both classes should use one name that matches the type, with no change in behaviour.

The DAO-provider `AccountDbManager` keeps a `SystemContext` in a field called `userInfo`. It calls `getFilesDir()` on it for the logged-out key in `getDao`, for the key in `getDefaultDataStore`, and for the lookup branch that compares against the files directory. It calls `openDatabase()` and `getDatabase()` on it to build `DictationRecordDao` instances. None of that is user information. The name suggests account data, which is confusing next to `accountManager`, the object that actually knows the user id. The `AccountDb` implementation has the same problem under the name `appConfig`. There the object hands out the Android context, the app-wide database helper and a token, so "config" is also off.

I'm choosing `systemContext` for both because it follows the type name and describes what callers get. A more specific name like `dbProvider` would fit only some of the uses. I'm renaming the private field and the constructor parameter together, so the `this.x = x` assignment stays symmetric. Every call site inside each class gets updated. In the `AccountDb` class, the comment that mentions `appConfig.getToken()` needs to change too, or it will point at a name that no longer exists.

The field is private, and a constructor parameter name doesn't affect callers, so nothing outside these classes should need to change. Any reflection or documentation that refers to the old names still needs a quick check. Behaviour stays the same: the `dataStores` keys, the synchronization and the DAO construction are untouched. No new test is needed beyond the existing suite compiling and passing. If anything is worth pinning, it's that the logged-out path still keys `dataStores` by the files directory.